When a send or food order is placed with a voucher, the order page shows the goods description and the weight class in each other's fields. For example, "Books" shows up as the weight and "Medium" as the goods name. The backend stores whatever it is sent, so the placed order keeps these wrong values. The order page and the driver then see confused package details. Orders placed with a voucher should keep the goods name and the weight exactly as the user entered them, the same as orders placed without one.

In BookRestModel, getVoucherFood and getVoucherSend take nameweigth before goods and forward them to restInterface in that same order. The doc comment just above already warns that these parameters are all String, so a mix-up between them is not caught at compile time. That is probably what happened here. The rest interface methods seem to expect goods before nameweigth, so the weight lands in the goods field and the goods lands in the weight field. getVoucher has neither parameter, so it is not affected.

I could reorder the public parameters of the two model methods, or rename them. That would shift the problem onto every caller, each of which would then need checking, and the compiler would still not help. The smallest fix is to swap the two arguments at the restInterface call inside getVoucherFood and getVoucherSend and leave the model signatures and their callers alone. Before I do that, I should confirm against the interface declarations, and against the non-voucher booking paths that already work, that goods really comes before nameweigth there. I also need to check that the callers pass nameweigth and goods to the model in the order its signature declares. Otherwise the swap would simply cancel out a second mistake. The no_invoice!! and voucher arguments stay as they are.

A test should place a send order with a voucher, then open DetailActivity for it. It should assert that et_name_goods shows the entered goods ("Books") and et_name_weigth shows the weight ("Medium"). BookingFlowsTest's voucherThenOrder can return the DetailActivity page so that voucherInTheSendAndFoodSummaries can check those two fields right after the price check. Food orders go through the same kind of call, so they may deserve a similar assertion.